The report sync fails to handle the case where no current unit is selected. When the current unit number is null, the state should still come out as Data(false) and no lookup should run for a missing unit. This matches how an unknown unit is already reported, instead of the check failing or misbehaving.

Right now the launch block reads `currentUnitNumberFlow.first()` and passes the value straight into `syncLocalSource.isParentUnit` and `isProxyUnit`. A null from either lookup is treated as "unit not known locally" and sets `StoreResponse.Data(false, ResponseOrigin.Fetcher)`. The unit number itself can probably be null when no unit is selected, though, and that case has no handling here. I want a missing unit to fall into the same Data(false) path, because from the caller's view "no unit" and "unknown unit" mean the same thing.

I'll wrap both lookups in `unitNumber?.let` so they don't run without a unit. I'll also add `unitNumber == null` to the existing condition so the early return covers it explicitly, and update the comment to match. I prefer this to raising an error because the code already chooses Data(false) over an error for unknown units. Tests should check that a null unit yields Data(false) with Fetcher origin and that neither lookup is called. They should also check that a known unit still proceeds past this check.